When the installed app is older than the server's "minimum" version and also older than "latest", the version checker shows only the optional "new version exists" notice and not the mandatory "update required" one. The required-update message should take precedence, so users below the minimum are told they must upgrade.

Right now the check first compares the current package version with readerVersion's "minimum" and sets mode to the require_new_version string when the app is below it. Then it compares "latest" with the version and sets mode to R.string.new_version_exists if latest is newer, with no check of what mode already holds. A user on "1.0" with minimum "1.1" and a newer latest therefore ends up with the softer message, because the second assignment overwrites the first. The comment even says the second check "wins". That is backwards: a forced update matters more than an optional one.

The smallest fix is to run the latest comparison only while mode is still 0. Reordering the two checks would also work, but guarding keeps the current flow and reads clearly. The comment needs updating to say the required message stays in place. A test should cover three cases. Below the minimum with a newer latest should give require_new_version. At or above the minimum with a newer latest should still give new_version_exists. Up to date should leave mode at 0.